When the player is hit by the boss shot, the hit should be recorded only within the timeout that follows the player's last setTime. Today it does the opposite: recent hits are ignored and stale ones are recorded, so the skill history the game relies on is wrong.

PlayerCharacter.recordSkill returns early when isTimeout(GameCanvas.frameTime) is true, and only records otherwise. Despite its name, isTimeout probably reports that the player is still within the window opened by setTime. If so, the guard is inverted: a shot right after setTime is dropped, and one long after is kept. The smallest fix is to negate that guard. I would rather not change isTimeout itself, because its meaning may be relied on by other callers that I still need to check. The rest of recordSkill stays as it is, including the growth of the buffer when skillCount reaches skillCapacity.

The test goes to the boss area, clears skills and sets the time 6000 ms in the past. A recordSkill with the first blocker must then leave the count at 0. After setTime(frameTime), the same call must give a count of 1, and getSkill(0) must equal that blocker's getPosition().flag. That pins down both sides of the window and what gets stored.